The reminder confirmation screen is out of step with the rest of the app. Other screens now use a single, shared way to show an error or network state and to hide it again, and the remind and frequency model fields have been reshaped. This screen still uses the old calls and field names. It should show its states like the others, and it should fill the phone, day-count and frequency data from the current model.

Today the handler dismisses the progress dialog and then checks `mode`. Both 500 and 0 show the 500 error, and -10 shows the network error. Anything else shows the content. For an existing remind (`remindId` not 0L), it builds the drug list and adapter, then fills `phoneEdit` and `numOfDayEdit`. Otherwise it splits the frequency counts and values on commas, and a leading "0" count hides `alertSetLayout`. The sibling handlers (reply price, advice list, drug-use remind) have moved from `showError`/`showContent` or `showState` to `showStatus`/`hideStatus`. This file still calls `showError` and `showContent`, and it still calls `getPhone`, `getNumOfDay`, `getFrequencyCounts` and `getFrequencyValues`.

I could keep old aliases on the helper. Renaming the call sites matches what the other handlers do, so I will rename them here. The new accessors are `getShippingNote`, `getInvoiceType`, `getZipCode` and `getRecipient`. How these names map to phone, day count and frequency is unclear, so I need to check the model before trusting it. The alarm runnable passes `getInvoiceType` to `Integer.parseInt`, so it is probably a String, and `setText` then shows text rather than treating it as a resource id. A null counts or values string would still fail at `split`.

A test should pin down these cases:
- mode 0 and mode 500 both show status 500, and -10 shows -10.
- Any other mode hides the status.
- For an existing remind, the two edit fields get the new accessor values.
- In the frequency path, a leading "0" count hides `alertSetLayout`.